InitializingABXContext, the SDK's "initializing" state, no longer fits the reorganised SDK. It still declares itself a NetworkInfoProvider, which is the push package's interface, not a state contract. It also points at old homes for EventPackage, EventPackageRepository and the disabled-check helper, and at accessors and a pipeline call that have since been renamed. The class should be a proper SDK state that SdkController can hand commands to, like SdkFacade. It should build against the current packages and keep its behaviour: refuse, report or ignore calls exactly as its class comment describes.

Today InitializingABXContext implements NetworkInfoProvider. Its initialize path does three things in order. It reads isSdkDisabled() from the ServiceLocator's sdkController and runs SelvedexUtils.checkDisabled with either noop or ConfigAdapter.isDisabled. It builds a processor list from eventPackageRepository.get() and getEventSender() and opens each one. Later, once both key checks pass, it submits a saveKeys call through androidx.lifecycle.p_2.h(controller, controller, 10).submit and returns true whatever the save does. Its imports still name io.selvedex.sdk.domain.model.EventPackage, io.selvedex.sdk.processor.EventPackageRepository and io.selvedex.sdk.state.SelvedexUtils.

The surrounding SDK has moved on. EventPackage now lives in io.selvedex.sdk.event, and EventPackageRepository lives in io.selvedex.sdk.tracking. The disabled check now goes through SdkStatusChecker.isDisabled in io.selvedex.sdk.status. The states get a shared contract: AbxContext in io.selvedex.sdk.initializing. It has a refuse helper that answers a completion with an Error and then throws InvalidStateException, plus default start and shutdown that throw. SdkFacade switches to it, and AbxFacade imports both AbxContext and InitializingABXContext from that package. So this class has to implement AbxContext. Implementing NetworkInfoProvider made it look like a push component when it is really a lifecycle state.

I keep the same structure and only re-point the references. The import paths change, checkDisabled becomes SdkStatusChecker.isDisabled, and the repository is read from eventPackageRepositoryProvider. The disabled flag is now read through configuration.isSdkReady() in place of sdkController.isSdkDisabled(). The name of that call and the local sdkDisbled read differently, so I need to check against SdkController which value means "disabled" before relying on it. The pipeline result no longer has submit. SdkFacade now uses p_2.h(...).ifPresent, so I use ifPresent too rather than inventing a wrapper. I add an explicit EventDispatcher type argument to h, because saveKeys needs the lambda's storage parameter typed as EventDispatcher, and the unwitnessed call probably can't infer it from controller alone.

Ordering has to stay intact. The disabled check still runs before any processor is opened. All processors are still built first and opened one by one afterwards. The repository still goes in before the event sender. Saving still happens only after both checks pass, and the method still returns true no matter what the asynchronous save does. With ifPresent, an empty result now simply skips saveKeys, and that should stay silent. The methods this state refuses must still match the class comment, with reset, pause, logEvent, onDataReceived and handleEventPackage as no-ops, even as AbxContext's defaults take over some of them. Other users of NetworkInfoProvider as a state type, such as SdkController's field types, probably need updating as well.

A test should pin down a few things. When the controller reports the SDK disabled, the noop checker is used and initialize stops before opening processors. Otherwise ConfigAdapter's isDisabled decides. The processor list holds the repository from the provider, then the event sender. The key-saving call returns true and invokes saveKeys only when the pipeline yields an EventDispatcher. Lifecycle calls on this state still throw InvalidStateException, and query calls deliver an Error to their completion.